When several threads use the shared task pool for the first time at once, more than one thread pool executor can be built. The extra one is lost but keeps its non-daemon worker threads alive, which can stop the JVM from exiting. The lazily created pool should also be reliably visible to every thread. Concurrent first use should yield exactly one executor.

getPool lazily creates the shared TaskPool with double-checked locking under the class lock. But the public static pool field is a plain field, so another thread can observe the reference without a proper happens-before edge. Making it volatile fixes that, and it also covers code that assigns pool directly. Inside TaskPool, the branch that builds the ThreadPoolExecutor assigns threadPoolExecutor with no lock at all. Two threads that both reach it can each build an executor. The loser's threads come from the default factory, so they are non-daemon and can keep the process running.

I wrap that construction in a lock on TaskPool.class and re-check threadPoolExecutor == null inside it. The thread that loses the race then skips construction and falls through to the same next state as the path where the executor already exists. Whether threadPoolExecutor itself should be volatile for the unlocked outer read still needs a look. A test should start many threads on a fresh holder, release them together, and assert that one executor exists and that getPool returns the same instance to all of them.